Changing the config at runtime, even to identical values, disturbs the evil-chunk force-loading. Today every world's pass state is thrown away, so held chunk tickets can be dropped until the next slow cycle rebuilds the key cache. The throttle also falls back to unlimited, so a newly set `forcedChunkLimit` is ignored until the auto-throttle happens to walk down to it. A fresh world has the same problem and starts unlimited. A config change should keep the tickets a world already holds, and the configured cap should apply right away, both after a change and from the first pass.

At present `onConfigChanged` calls `PASSES.clear()`. The next tick then builds a new `Pass` for each world. That pass has `throttledLimit` at 0, which means unlimited, its cursors reset, an empty `evilKeyCache`, and an empty `desiredChunks`. Until a tick lands on a multiple of `FORCE_LOAD_INTERVAL`, the pass works from that empty state. Applying an empty desired set probably releases every ticket the world held. Starting the throttle at 0 also means a cap of 8 has no effect while the server keeps up, because the throttle only lowers the limit under lag and only recovers toward the cap. That is two faults from one cause. Clearing the map is too blunt, and the default of 0 is wrong in any case.

I want to keep the `Pass` objects rather than rebuild them. On a config change I reset each pass's `throttledLimit` to `config.forcedChunkLimit` and leave the cursors and held tickets alone. A change that leaves the window unchanged should then keep its tickets. To still pick up a new config, I make `desiredChunks` nullable, with null meaning "not built yet", and I null it on a change. `slowCycle` becomes true whenever `desiredChunks` is null, so the next pass refreshes `evilKeyCache` and rebuilds the set before applying it. It does not apply a stale or empty one. A brand-new pass starts with null too, so it also behaves as a slow cycle, and I initialise `throttledLimit` from `ConfigManager.active().forcedChunkLimit` instead of 0. Resetting the throttle on every change discards any back-off already earned under lag. I accept that, because the throttle will lower again if the lag persists. Any other code that reads `desiredChunks` has to be checked for null handling before the first build.

A test should hold tickets with an unlimited cap, then apply a no-op configure and tick one pass. The held set must still contain everything it held before. Next it sets `forcedChunkLimit = 8` and checks that `effectiveLimit` reports 8 at once, with no tick in between. After a pass, exactly 8 tickets should be held.